The hotel information presentation models bind views through raw numeric resource ids in their binding annotations. These numbers are unreadable, and they silently break whenever resource ids are regenerated. The bindings should name their target views so they stay correct across builds.

In HotelInformationDescriptionPresentationModel, getHotelInformationText is bound to id 2131297049 and isVisible is bound to 2131296715. Nothing in the code says which views these are. The integers are resource ids baked in at one point in time. Any change to the resource set can shift them, and then the binder attaches to the wrong view or to none. The fix is to refer to the generated R.id constants. That means importing com.garnolor.android.R and using R.id.hotel_information_text and R.id.details_loading_card. I prefer this over keeping the numbers behind local constants, because only R keeps them in step with the layouts.

The same mapping applies to the sibling models: loading indicator, special features, hotel data, services and facilities, and title. Every numeric id there gets its named counterpart. Files that already use R for drawables or dimens only need the id swap. The number 2131296715 is used by both the description's visibility binding and the loading indicator, so both now point at details_loading_card. Whether the description model really should toggle the loading card deserves a look. A test should check that each annotated id exists in the inflated layout and that text and visibility updates reach the intended views.